The persistence-layer tests do not check that duplicating an entity preserves its data, or that a copy can be saved in a new session beside the record it came from. A `duplicar()` that drops fields, or that yields a copy which fails to persist next to its source, would pass today without notice. Add coverage showing that a duplicated legal entity keeps its business name and landline, and that a stored company grouping, once read back and duplicated, persists with its description intact.

`duplicar()` is used on several DAOs, but nothing in this test class checks what comes back. Two things matter. The copy must carry the same values as the source. It must also be a detached entity that persists on its own, so it cannot reuse the source's persistent identity. I think the cheapest way to pin the first point is a plain in-memory `PersonaJuridicaDAO`: set `razonSocial` and `telefonoFijo`, duplicate, and compare each field. I call `duplicar()` once per assertion, so each call is checked by itself.

The second point needs a real round trip through `Conversacion`. I save an `AgrupacionDeEmpresasDAO` with a description and an empty `empresas` list. I set the list explicitly because an uninitialised collection could make persist or duplicate fail for reasons unrelated to what I'm testing. Then I commit and finish that conversation. In a fresh conversation I read the record back by its `IDCompuesto`, duplicate it, persist the copy, commit, and assert the description survived. Reading in a second conversation matters. Duplicating the same in-memory instance I just saved would not exercise the path that starts from a loaded entity, where a shallow copy of id or version is most likely to cause trouble.

Both conversations sit inside try/finally so `finalizar()` always runs even if an assertion or the commit throws. The test needs an import of `Conversacion` and probably `ArrayList`, which still needs checking. I am not asserting distinct ids for the copy here. The commit succeeding is the practical evidence that the copy was saved alongside the original rather than colliding with it.